The touch handling in CustomCOUIScrollView compares the MotionEvent action against the bare numbers 0, 2 and 1. It only works because of a comment that explains them. Make the checks name the down, move and up actions directly, so readers and reviewers can see which gesture each branch handles.

dispatchTouchEvent reads event?.action into a nullable Int. It then branches on magic numbers: not 0, then not 2, and inside that, equal to 1, which calls getParent().getParent().requestDisallowInterceptTouchEvent(false). A comment maps 0, 2 and 1 to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The code itself carries no such link, so a misread number would go unnoticed. I'll swap each literal for the matching MotionEvent constant. Those constants hold the same values, so the behaviour stays the same. The null checks stay as they are, because action is still Int?. The nested structure stays too, which keeps the change small. The same cleanup is going into InstallNoteDialog for KeyEvent and FloatBallView for VISIBLE.

Worth considering: raw action rather than actionMasked means multi-pointer events fall through. That is existing behaviour and outside this cleanup. The old comment may now be redundant. A test should send down, move, up and other actions and check that the parent disallow calls are unchanged.